On the "add account" step of the account switcher, the email field does not behave like a real input. Typed characters are not reflected back in the field because nothing triggers recomposition. Whether the typed text is kept or lost is unreliable. The field should show what the user types and hold its value across redraws, so that the "log in with device" button works on the actual entered email.

Right now the remembered slot holds a plain one-element String array for the email next to a SnapshotState for the "refused" flag. The field's change callback writes into email[0], and the field is drawn from email[0]. That write is an ordinary array store, so the composition never learns the value changed. The field keeps showing the old text until something unrelated, such as toggling refused, forces a recompose. The refused flag already works properly because it lives in a SnapshotState. The email should be stored the same way.

I'll replace the array with a SnapshotState initialised to "" inside the same remembered Object[]. The field reads from getValue() and the callback calls setValue. The button's trim check reads the state as well. Keeping it in the existing remembered pair avoids new slots and keeps the slot layout stable. A test should type into the field and assert that the displayed value updates right away. It should also check that a whitespace-only email still sets the required-field error, and that a non-empty email navigates with the trimmed value.